Several generated-style binding classes pass views to CommonBindingAdapter methods such as setLayoutHeight and setLayoutWidth with explicit (View) casts that add nothing: the fields are already views. In the magic mail fragment binding, the calls for scrollView, textPublish, this.textTip and textCount carry these casts. They clutter the code, draw redundant-cast warnings, and hide which arguments actually need conversion. I want these casts gone so the calls read cleanly. The sizes and margins the screen computes must stay exactly as they are, with no visible change.

Right now the block that sets up the mail fragment's layout calls CommonBindingAdapter.setLayoutHeight for scrollView, textPublish and textCount, and setLayoutWidth for this.textTip. Each call wraps the view in a (View) cast before passing a height or width from CommonViewHelper.INSTANCE.getWidthPercent375, with 91, 95, 36 and 30 as the inputs. Those fields are view subclasses, so the cast is an upcast the compiler would apply anyway. It carries no meaning and only makes the reader wonder whether something unusual is going on. The same pattern shows up in sibling binding classes, and the same cleanup is going through them too, so this file should match.

The fix is simply to drop the cast and pass the field directly, leaving the Integer.valueOf wrapping, the helper calls and the trailing null argument untouched. I could instead add typed overloads to CommonBindingAdapter so that no caller ever casts, but that widens the adapter's surface for no gain. Casts that are plain upcasts need no new API. I'm keeping the edit to the four calls I have checked. textCancel and textGame still carry casts in this block, and whether those can go too still needs a look at their field types. I'd rather not touch them blindly.

The edge case worth care is overload resolution. If setLayoutHeight or setLayoutWidth has more than one overload, removing a cast could make the compiler pick a different, more specific method for a TextView or ScrollView argument. That would quietly change behaviour. I need to confirm that each call still binds to the same View-taking method, or that any more specific overload does the same thing. The setLayoutMargins call on this.textTip already passes the field without a cast, which suggests the adapter accepts it directly. The click listener wiring and margin calls around these lines stay as they are.

For verification, the build has to compile with no new ambiguity errors. A check should then pin down that scrollView, textPublish, textCount and this.textTip end up with the same layout heights and widths as before, derived from getWidthPercent375 of 91, 95, 36 and 30. Rendering the fragment at a fixed screen width and comparing the measured layout params would catch any accidental switch to a different overload.